The generated view-binding classes resolve child views through `R.ViewIds`. That is not the usual Android resource-id class, so these bindings probably don't compile against the project's generated `R`. The feedback detail layout binding and its sibling bindings should look up their child views through the standard view-id resources. Binding and the missing-view error message should otherwise stay as they are.

Right now the bind method in this feedback detail binding sets `id` to `R.ViewIds.ll_finishMessage`, `R.ViewIds.tv_empDepartment`, and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. Android generates view ids under `R.id`. `ViewIds` is an unclear nested name that probably isn't defined, and I'd rather not add an alias class to paper over it. The fix is to reference `R.id.<name>` directly for every lookup: ll_finishMessage, tv_empDepartment, tv_finishMessage, tv_serialNo, tv_showStatus and tv_title.

The same pattern shows up in other bindings: the feedback list item, the early-warning table cell, the info window, the xpopup dialogs, the bottom list pops and the filter adapter. All of them need the same rename. I'll search the whole project for any remaining `R.ViewIds` reference, including the parts of these files past the lookups.

The lookup order, casts and break-on-null logic stay the same. The thrown error still names the first view that isn't found. A test should inflate each layout and check that binding succeeds. It should also check that a layout lacking, say, tv_serialNo reports that resource name.